LDAP directory lookups misbehave in two ways. Server certificate checking ignores the certificate strategy setting and follows the encryption setting instead. The first attribute of each search result is silently dropped, so its contact field stays empty. Both should work as configured.

Right now the TLS block in LdapManager reads ESetting.LdapEncryption and switches on it to set validateServerCert, with cases such as "never". Those case values belong to the certificate strategy, so the switch is probably fed the wrong kind of value and falls through. Reading ESetting.LdapCertStrategy fixes this. I still need to check what the switch's default does with an unexpected value.

The attribute loop has an ordering bug. attrName already holds the first attribute when the while loop starts, but the body overwrites it with LdapSearchNextAttribute() before using it. That skips the first attribute and gives the empty terminator one pass through the matching code. I'd rather not add a separate first-attribute call or a flag. A for loop that moves to the next attribute only at the end of each pass keeps the "empty name ends it" contract from the native side and leaves the body alone. A null name still throws, as the comment warns. Tests should check that the first attribute reaches its field (for example mobilePhone) and that the certificate strategy setting decides validateServerCert.